RxBus event tags are written as bare string literals such as "1006", "1001", "1010" and "1011" across activities and the network observer. Their meaning is opaque, and a typo in one silently breaks the post/subscribe pairing. The tags should have named, shared definitions so posters and subscribers are guaranteed to agree.

Right now ChangePasswordStepOneActivity subscribes to the literal "1006" on the main thread and calls finish(), ignoring the payload. It relies on ChangePasswordStepTwoActivity and ChangePhoneActivity posting that same literal. Nothing ties the two ends together, so a typo on either side just makes the subscriber never fire. The same pattern holds for "1001" (token expiry, posted from RxBaseObserver), "1008", "1010", "1011" and "1012".

I'm gathering these into AppConfig.EventType as named constants and replacing every literal with them. That includes subscribers and posters such as ChangePasswordStepOneActivity, HomePageActivity, RefundDetailsActivity, BondAccountActivity, UserPublishListActivity and their counterparts. @Tag needs a compile-time constant, so these have to be static final Strings, not an enum or a runtime lookup. The values must stay byte-identical to the old literals so behavior doesn't change. A check should confirm that posting EVENT_TYPE_CHANGE_PWD_SUCCESS still finishes step one. Some comments still cite the raw numbers, and they probably need a look.